Each call that opens the UDP server socket starts another receive thread, even if one is already running. Each client setup does the same for its send thread. Threads pile up and compete for the same socket and queue. Repeated setup calls should leave exactly one live receive thread and one send thread.

In the server setup, the socket and the DatagramPacket are created only when they are null, but startServerThread() runs every time. Calling setup twice leaves two threads blocking on receive from the same socket, and the same shared dpServerReceive and bufServer. I will start the receive thread only when threadServer is null or no longer alive. That keeps one reader, and it still restarts the thread if the old one has died. I check isAlive() rather than only null because a finished thread object can still be sitting in the field.

The client side always calls startClientThread(). Before that, I interrupt any existing threadClient so the old sender stops instead of running next to the new one. This only works if the client loop probably exits on interrupt, and I still need to check that. A test should call server setup twice and assert that only one receive thread is alive. It should also check that a second client setup leaves only the new sender running.